The loggedactivity insights code that updates the month bar graphs does an explicit cast to TimeAndKcalBarGraphsSectionUIModel, and imports that type only for the cast. The cast is redundant and draws compiler warnings. Remove it so the code compiles cleanly and reads simply, with no change in behaviour.

Today updateMonthBarGraphs checks initialDataLoaded, reads timeAndKcalBarGraphSectionModelState.nonNullValue, casts it to TimeAndKcalBarGraphsSectionUIModel, and calls copy with the new calendarPageSwitchModel, kcalMonthGraphModel from repository.getMonthCaloriesPerDayBarGraphUIModel(model.startDate), and so on. Because copy resolves on nonNullValue with the cast gone, nonNullValue is probably already typed as TimeAndKcalBarGraphsSectionUIModel, which makes the cast a no-op. I am dropping the cast and the import it alone needed. I am not swapping it for a safe cast or a null check. nonNullValue already expresses the rule that data has been loaded, and the initialDataLoaded guard stays as it is.

The week and three-month updaters, updateWeekBarGraphs and updateMonthsBarGraphs, use the same cast. I am cleaning them up together and updating their comments to point at nonNullValue rather than "the cast". I am also removing a redundant `as ViewGroup` in WeightPlanBasicsView. A test should pin down that a month page switch after initial load replaces the month graphs and page switch while the week and three-month graphs carry over.